Stream status is passed around as bare byte numbers, and the code that checks a push session's status and the code that sets it have to agree on what 0, 1, 2 and 5 mean with nothing to tie them together. Some constructor parameters also have unclear names. I want these spelled out readably, with no change in behaviour, so the status logic is easier to follow and harder to break.

Right now requestPushStatus reads pusher.getStatus() and compares it with literals. 0 reports "StreamPusher object not started. ". 1 or 2 restarts pushSession with a PushStatusNotifier. 5 reports "StreamPusher object has been closed. ". Anything else reports "status unknown". The writers live elsewhere and use the same numbers as casts: SessionCompletedTask sets (byte) 1 before a retry and (byte) 0 when it gives up, and StateChangeTask sets (byte) 5. I'll define named byte constants on StreamSuperClass, STATUS_UNINITIALIZED, STATUS_INITIALIZING, STATUS_READY and STATUS_CLOSED, and use them on both the reading and the writing side. An enum would read better, but it would change the types that getStatus and setStatus use everywhere. Constants keep the byte type and leave the values exactly as they are.

Each constant has to keep its current number, so 0, 1, 2 and 5 map as before. The unknown branch must still catch the values nothing names, such as 3 or 4. While I'm in the constructor I'll rename comp and st to core and pusher, which changes nothing at run time. A test should feed each status value into requestPushStatus and check that it gets the same listener message or restart path as today, including an unnamed value landing in "unknown".